Load validation fails with an error when the premise's service point has no installed meter configuration. Such a premise should go through validation normally, treated as having no meter type, so it simply does not match any configured meter type entry.

Right now the code gets the service point for the premise and asks CmCommonBusinessComp.getMeterConfigurationId for its meter configuration. It then goes straight through getEntity, getMeter and getMeterType to read meterTypeCd. When a service point has no installed configuration, meterConfigId comes back null, probably, and the chain dereferences it, so validation blows up instead of giving a result. Any premise without a meter config hits this.

I'll put an isNull guard on meterConfigId and use an empty string for meterTypeCd in that case. The value is then compared against the list built from parameter 0, which is split on commas and only trimmed as a whole. So an empty type matches no entry, unless the parameter holds an empty entry such as a leading comma or two commas in a row. That edge case needs a look. I'm not adding checks further down the chain, such as for a missing meter, because I have no evidence those are null. A test should cover a premise with no meter configuration and confirm it is not matched and does not throw.